The login screen's privacy-policy load, refresh and accept steps, and the login-complete step, each run inside a LaunchedEffect. The work they start should be tied to that effect's coroutine scope. It should be cancelled when the screen leaves composition or the state branch changes, so it cannot keep running or fire callbacks like onAccepted or onDone after the effect is gone.

Right now each LaunchedEffect in LoginScreenDsp calls a helper directly: PrivacyPolicyLoadSuspend, PrivacyPolicyRefreshSuspend, PrivacyPolicyAcceptSuspend or LoginCompleteSuspend. Each gets only the view model, telemetry and, where relevant, ackSwitch and the onAccepted or onDone callback. None of them receives the effect's CoroutineScope. Any concurrent work inside them therefore can't be launched as a child of the effect. I still need to check whether it currently runs on some other scope. I'm changing the helpers so they take their arguments and return a block that runs against a CoroutineScope. At each call site I then apply that block to `this`, which is the LaunchedEffect's scope. That keeps the call sites close to their current shape. I could make each helper a CoroutineScope extension or add a scope parameter instead. Returning a scope-taking block keeps configuration apart from execution, and the same form works at all four sites.

The helper definitions change alongside this, and any other callers of them need the same update. The effects are keyed on Unit, so each runs once per entry into its branch. That covers the non-null Success for the reset and settings results and the Failure branches that trigger the load or refresh. This change doesn't alter that. A test should check three things. Leaving the branch or composition cancels the helper's work. onAccepted and onDone fire once on success. A non-ParseError failure still only starts the policy load or refresh.